The outcome-return and back-screen counters (localCount, homeShowBack and the remote flags) are read through an older RemoteConfig preferences accessor, and one screen even uses a different setter name. The settings access should be consolidated on one shared RemoteConfig entry point without changing when the result screen appears.

Today this activity's exit handler calls RemoteConfig.prefs() four times. It reads outcomeReturnCount, and when that is 1 it reads localCount into i, writes i + 1 back, and compares the old i against outcomeReturnHomeCount. Only then does it choose between starting BackRelsutAt and going home. The same pattern is copied across the other cleaner activities, BatteryInfoActivity, and the homeShowBack property in BackRelsutAt. ScreenShotActivity writes with setInt where the rest use putInt. I want every caller on RemoteConfig.getInstance(), using getInt and putInt, so that all of them go through one accessor.

This is a mechanical swap, so I keep the read-increment-compare order exactly as it is. The comment's example still holds: with outcomeReturnHomeCount at 3, exits at i = 0, 1 and 2 open BackRelsutAt and later exits go home. I assume each getInstance() call returns the same backing store, and I still need to check that. I also need to check that nothing else calls prefs() or setInt before those are dropped. A test should pin the exit sequence for a given outcomeReturnHomeCount, confirm that localCount does not advance when outcomeReturnCount is not 1, and confirm that homeShowBack round-trips through the setter.